The nickname setting screen's layout now uses more generic view IDs for its nickname field and save button, so the validation code no longer builds against the generated binding. Validation has to keep working exactly as before: error messages, the error icon and the save button state.

The nickname validator checks the current value. If it is empty, it sets the empty-nickname message on inputLayout. If it contains a comma, it sets the invalid-character message. In both failure cases it puts only the error icon on the edit field. Otherwise it clears the layout error by setting null and clears the field's error. At the end it enables the save button based on the result. All of this goes through binding.editNickname and binding.btnNicknameSetting, and those binding properties stop existing once the layout IDs become inputText and submitButton.

I'll point every reference at the new properties and keep the logic unchanged. I won't add aliases or keep the old IDs, because the other screens are probably moving to the same naming. NicknameSettingActivity uses the same field and button in its text flow, its prefilled-nickname path, showSoftInput and the saveEnabledData observer, so it has to change at the same time. A test should cover the empty, comma and valid inputs. It should check the error text, that the icon is set and later cleared, and the button's enabled state in each case.